The refund-detail emitter builds ViewStateWithMsg with the argument named viewState, but the constructor's parameter is now called state. These calls need to use the new name so the code compiles again. The posted states themselves should stay exactly the same.

emitRefundDetail posts STATE_COMPLETED to viewModel._viewState for every response, before it checks the code. When the code is not "0" and isShowErrorView is set, it then posts STATE_ERROR, which replaces the completed state. Both posts pass the state by the named argument viewState. That name probably no longer matches the ViewStateWithMsg constructor, which I need to confirm. Switching to positional arguments would also compile. I'd rather keep named arguments, because the class probably carries a message alongside the state, and a named argument keeps the call clear if the parameter order changes.

The same rename is needed in the sibling emitters: steward info, queryLikeCollect, the licence, package and colour-list queries, the contracts block and the clause query. Any remaining callers still need a search. This is a rename only, so behaviour must not change. A test should check that a failed response still posts COMPLETED and then ERROR, and that a "0" response posts only COMPLETED.